The WeChat login test for job 8 treats the auth code WeChat returns as if it were the user's openid. After binding a phone, it checks that the code was stored as the account's WeChat identity. Real WeChat gives a fresh code on every sign-in, so this never shows that a returning WeChat user is recognised. The test should prove that a WeChat account bound once logs straight in the next time, even with a new code.

Today the test hands WXEntryActivity a SendAuth.Resp with the literal code "wx-code-8", follows it to KKBindPhoneActivity with register_way "wechat", and binds 13911110010. It then asserts that the backend stored "wx-code-8" as that user's wechat_openid. The assertion only holds because the fake backend equates code with openid. A second sign-in, which would carry a different code, is never tried. So the job's real promise, that the account is afterwards known, goes unchecked.

I will have the fake backend issue a code for a given openid through backend.wechatCode("wx-openid-8"), and assert that the stored openid is "wx-openid-8" rather than the code. Then I log out by setting is_login to false in PreferenceManager. I build a fresh WXEntryActivity and deliver a newly issued code for the same openid, then assert with assertLoggedIn that it lands logged in as 13911110010 instead of going to bind-phone again. Each call should give a distinct code, so the test fails if the backend, or the app, keys accounts by the raw code. The backend helper still needs to map codes to openids when it exchanges them. I should check that the is_login flag alone is enough to count as logged out here.